This news list activity calls the support library, RecyclerView, ViewCompat and the HTTP client through short, unclear member names: types like au and az and methods like a(), m(), q(), c() and f().e(). They don't match the libraries' documented API, so the code is hard to read, hard to check against the docs, and probably won't build against the standard library artifacts. Every such call should use its proper public name, with the same behaviour as now: snap paging, loading more near the end of the list, jumping back to the top, the guide fade-out, and network callbacks.

The activity sets up a LinearLayoutManager and a snap helper, then registers a scroll listener that watches the first fully visible position. When that position changes, it loads the next page once the position passes adapter.getNewsList().size() - 3 and hasMore() is true. A click scrolls to item 0 and selects it. A guide overlay fades to alpha 0 over 300 ms and removes itself when the animation ends. The network callback resets loading and reads the response body. All of this is written against names like au().a(recyclerView), recyclerView.a(listener), layoutManager.m(), ViewCompat.q(view).a(0f).a(300L) and response.f().e(). Those names tell a reader nothing, and they are not the published library API.

The fix is to map each call to its documented counterpart, not to put wrappers or aliases around the short names. A shim would keep the confusion and still depend on members that the real libraries may not expose. Sibling classes need the same renaming, so the mapping has to stay consistent across them. In XRecyclerView, l() and n() become findFirstVisibleItemPosition and findLastVisibleItemPosition. In SpringRecyclerView, m(), o() and G() become findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition and getItemCount. BaseNewsFragment's lifecycle methods map to onCreate, onCreateView, onResume, onPause and setUserVisibleHint, with getArguments and getActivity for the accessors. Other files probably need a similar pass, and I should grep for leftover short calls.

The risky part is overloads that share the name a. On OnScrollListener, the two-argument a(recyclerView, newState) has to become onScrollStateChanged, and the three-argument a(recyclerView, dx, dy) has to become onScrolled. If I swap them, the paging logic stops firing. On the animator listener, a, b and c must map to onAnimationStart, onAnimationEnd and onAnimationCancel in that order. If end and cancel are swapped, the guide view is never removed, or it gets removed on cancel. On the animator itself, a(0f) is alpha, a(300L) is setDuration and the trailing c() is start. The two OkHttp callbacks are onFailure(Request, IOException) and onResponse(Response). The response.f().e() chain becomes body().string(), which reads the body on the network thread as the comment says.

Two single-argument choices need care. recyclerView.a(0) should be scrollToPosition, not smoothScrollToPosition. The code calls selectItem(0) immediately afterwards and the comment says item 0 is selected right away, which fits an instant jump. m() in this activity must be findFirstCompletelyVisibleItemPosition, the same as in SpringRecyclerView, because the -1 guard and the snap helper both assume a fully visible item. The adapter's notifyDataChanged should become notifyDataSetChanged. I'll confirm what the project adapter actually inherits, since the old name was probably not the RecyclerView method.

Nothing in the logic should change. The size() - 3 threshold, the hasMore() check, the currentPosition comparison, resetting loading on the network thread, and the refresh path (clear, addNews, notify, scroll to 0, select 0, onLoadFinished) all keep their current form. Only the identifiers move. I'll keep the existing comments and fix any that refer to the old short names, as the fragment's comments already do.

For tests I'd pin the behaviour that a mis-mapping would break. Scrolling the list until the first fully visible position passes size - 3 with more data available should trigger exactly one next-page request. Tapping the top control should land on position 0 with item 0 selected. Dismissing the guide should remove it from content after the fade. A failed fetch should clear loading so that a later scroll can retry. A successful response should populate the list, and a refresh should reset to position 0. A plain build against the standard support and OkHttp artifacts also checks that every renamed call exists.